The scheduled-messages list screen does not build, because it calls methods with unclear one-letter names (a, b) on the search listener, the alert dialog builder, the Snackbar and the action bar. Those names do not match the real Android support-library methods. The screen should compile and behave as intended. The search view should react to typed and submitted queries. The cancel and edit confirmation dialogs should show their title, message, Yes and No buttons. The cancellation Snackbar should appear. The action bar should show a working up/home button.

Right now the activity refers to library members by names like a and b. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. Those can't override anything, so the class is abstract in practice and won't compile. The AlertDialog.Builder calls, the Snackbar call and the ActionBar calls have the same problem. Nothing here is behaviour I want to change. The fix is to call each thing by its real API name and leave every body and argument as it is.

The tricky part is that one letter means different things depending on arity and the receiver. I need the real method for every call site. On the builder, a(int) comes right before the message and takes the title resource, so it becomes setTitle. b(int) with the update_alert text becomes setMessage. a(int, listener) with R.string.yes becomes setPositiveButton, and b(int, listener) with R.string.no becomes setNegativeButton. The no-argument b() whose result is assigned to an AlertDialog becomes create(). On the Snackbar chain, the trailing b() after setAction becomes show(). On the ActionBar, a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the listener, the method returning false is onQueryTextSubmit, and the one that checks searchRequested is onQueryTextChange. Getting the positive/negative order backwards would wire the cancel action to No, so I take the mapping from the string resources as well as the letters.

I could use the platform android.app classes instead, but the project already builds on the v7 AlertDialog and AppCompatActivity, so I keep those types and only fix the method names. Both the cancel_schedule and edit branches build near-identical dialogs, and I fix both in the same way. Folding them into a helper would be a separate cleanup.

The same pattern shows up elsewhere. SentMessages has the same builder and ActionBar calls. ChooseRepeatation has the ActionBar calls and an odd android.support.v4.b.b.c color lookup, which is really ContextCompat.getColor. I'll fix those along with this file. ChooseRepeatation still calls date-picker methods with short names like g, a_, b and c. Those belong to that picker's own API, and I still need to check they resolve before I assume they're wrong. The rest of the project probably needs the same sweep.

The first test is simply that the module compiles, since the @Override annotations on onQueryTextSubmit and onQueryTextChange will reject any wrong signature. Beyond that, an instrumented test should long-press an upcoming item and pick Cancel schedule. It should check that the dialog shows the choose_action title, the update_alert message, and Yes and No buttons. No should dismiss the dialog. Yes should show the schedule_text_cancel Snackbar. The same checks apply to Edit, where Yes should start the edit activity. A last check should confirm the action bar shows the up affordance on launch.